The web screen activity and the web fragment each carry their own identical handler for a page's location request. Each shows a confirmation dialog naming the requesting origin, with "拒绝" and "允许" buttons, and never remembers the answer. Because the handler exists twice, the two copies can drift apart, and any change to how location prompts behave has to be made in two places. I want one shared prompt behavior used by both screens, with the user-facing behavior left exactly as it is now.

Right now both WebActivity and WebFragment set an anonymous WebChromeClient on their WebView, and the two copies match line for line. Each overrides onGeolocationPermissionsShowPrompt to open a CommonDialog with R.drawable.icon_wh_dialog and the text origin + " 请求获取您的位置". Pressing deny calls callback.invoke(origin, false, false), pressing allow calls callback.invoke(origin, true, false), and the method then calls super. Nothing differs between the two except where they live. So I'll move this into a small package-private WebChromeClient subclass in the same package, built with the context, and have both screens install it in a single line. I'm choosing a real class over a static factory or a base-class method because WebActivity and WebFragment extend different bases, BaseActivity and BaseFragment, so a shared superclass doesn't fit.

The constructor takes an Activity, because CommonDialog needs one. I still need to confirm that the `context` field is an Activity in both places, especially in the fragment. Package-private visibility only works if both screens sit in the ui.web package, so that needs checking too. Once the handler moves, the GeolocationPermissions, WebChromeClient and CommonDialog imports go unused in both files and should go. I'll keep the body untouched, including the trailing super call, so behavior doesn't shift. A test should check three things: a prompt shows the dialog with the origin in its text, deny invokes the callback with (origin, false, false), and allow invokes it with (origin, true, false), so the choice is never retained.